Two steps in the session jobs test say nothing about why they are there. One sets the intro pager to its last page, and one taps "try again" while the network is still down. Readers cannot tell what each step is for, so the test is harder to maintain. Each step should state its intent.

In the intro test, the pager's adapter count is asserted to be 4. The test then calls setCurrentItem(3) and checks the title text, but nothing says that index 3 is the fourth page, the one whose dot the indicator marks last. In the offline test, the network info is null, the host launches, and the error texts are checked. The test then clicks splash_activity_try_again while still disconnected before restoring connectivity and clicking again. That first click looks redundant unless you know it is meant to produce a second error while offline.

I only want to document intent here, so I will add short trailing comments on those two lines rather than restructure the test or add helper methods. The behaviour and assertions stay the same. What the tests pin down is the same as before: the fourth intro page's title, and that retrying while offline does not get past the error screen.